In the approved agent-link fragment, the lazily inflated header view that holds the agent tips text is stored in a property called `binding4`. The name says nothing about what it holds, and it sits next to the fragment's main `binding`, which makes the code harder to read and easy to mix up. Give it a descriptive name that makes clear it is the list header's binding. Behaviour must not change: the header is added the same way, and the clickable "details" link works as before.

The fragment keeps a lazy `SignalAgentHeaderBinding`, inflated against `binding.b` without attaching it. On the first page of `agentListLiveData`, when the adapter has no empty view and the header root has no parent yet, that root is added with `addHeaderView` and `setupDetailsLink` runs. That function builds the spannable text for `tvTips`, sets `LinkMovementMethod` so the `ClickableSpan` receives taps, and sets a transparent highlight colour. All of this goes through a property named `binding4`. The name is unclear and gives no hint that it is the adapter header, even though the KDoc above it explains exactly that.

I'm renaming it to `headerBinding`, which matches the comment's description and sets it apart from the fragment's own `binding`. It is a pure rename: same lazy initializer, same inflate arguments, same `parent == null` guard against adding the header twice. I'm not restructuring anything, such as inflating eagerly or moving the link setup into the initializer. That would change when `setupDetailsLink` runs relative to the header being attached, and that timing isn't what this task is about.

The property is private, so every reference lives in this class. They are the observer's header check and add, and the three uses in `setupDetailsLink`. All of them must be updated together or the build fails. The compiler will catch any I miss, so no new test is needed. A quick manual check is enough: the header still appears once on the first page, and tapping "details" still responds without a coloured flash.